SlotAvailabilityNode needs a function that returns its argument unchanged, whatever the argument's type, to key its features. MappingFunction provides the shared mappers, but none of them is an identity. Each existing kind casts its source to a specific type, so none can serve.

MappingFunction is a single Function class that switches on an int kind. Each case casts the source to a concrete type, such as CardFormView for case 28 and for the default branch, and reads a field from it. It also exposes named constants such as LOCATION_POINT and CACHED_MARKER_POINT that alias existing mappers. An identity cannot be added as an alias, because every existing kind casts. If an unknown kind fell through to the default branch, it would throw a ClassCastException on anything that is not a CardFormView.

I am adding kind 30. It returns source untouched, and a shared constant INSTANCE points to it. I am keeping it in the same class rather than using java.util.function.Function.identity(), probably because the callers expect a MappingFunction. A test should check that INSTANCE.apply returns the very same object for unrelated types, and for null. Whether SlotAvailabilityNode uses INSTANCE still needs a look.